The Robolectric UI test helper is flaky, and the failures depend on machine speed. Its wait loop measures its timeout against the wall clock and moves the app's clock only a fixed step per pass. On a slow machine the app's clock falls behind, so delayed posts and animations may never get a chance to finish before the timeout. Separately, tapping a drawer item right after opening the menu sometimes lands while the drawer is still sliding open, and the wanted section never opens. Tests should behave the same regardless of machine speed.

Right now idleUntil sets a deadline from System.currentTimeMillis. Each pass it calls frame, idles the main looper for 20 ms, sleeps 20 ms, and checks done. On a slow machine, idling and the checks eat wall time on top of that sleep. The app's clock then advances less than the wall clock, so an animation or delayed post the test waits on may not run before the wall deadline passes. I want to measure the timeout in app time instead, using SystemClock.uptimeMillis since the start, so every loop moves the app by a guaranteed 20 ms. That way 20 s of timeout means 20 s of the app's life. Background threads still run on real time, so after each step I sleep only the gap by which the app's elapsed time is ahead of the wall's elapsed time, clamped at zero. That keeps the real clock at least as far along as the app's without oversleeping on slow hosts. I'll also add a doc comment and rewrite the inline comment to say this.

The second problem is in openMenu. It clicks the toolbar's navigation icon and idles, but an item tapped while the drawer is still opening closes the drawer without its closed callback, and that callback is what opens the chosen section. So after the click I wait until the side menu reports isMenuOpen. The side menu is a private field sideMenu on NavigationControllerImpl, reached through MenuActivity's navigationController. I'll read it by reflection rather than widen production visibility for a test. That cast assumes the activity is a MenuActivity, which holds wherever openMenu is used. Probably that still needs a look.

A test should pin down that openSection reliably lands on the section, and that a waiter for a delayed post completes within its timeout even under load.